The ride-start request handler, like its sibling response handlers, extends a class called `h` and overrides two methods both named `a`. Nobody can tell success from failure at a glance. It should read as the HTTP library's JSON handler with named success and failure callbacks.

Today `RideStartHandler` imports `com.a.a.a.h`, extends it, and overrides two overloads of `a`. The one taking a status, headers, a response string and a throwable is the failure path. It prints "start fail" and logs the status and the throwable message. The one taking a `JSONObject` is the success path. It prints "ride start success" and logs the data. Neither touches the map screen. The logic is fine. The problem is that the class and method names are unclear, and only the parameter lists tell the two callbacks apart.

I'll switch the import to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess` with the same parameters. Adding comments while keeping `h` would leave the confusing overloads in place. I'll keep the bodies as they are. `@Override` will catch any signature mismatch, but I still need to check that the library version in the build declares these exact overloads. `AddressHandler`, `ReviewHandler`, `CreateUserHandler` and the other handlers need the same treatment, or the build will mix both names. A test should check that a failed request logs "start fail" with its status, and that a successful one logs the JSON body.